The constructors of ComposeCallSite still use placeholder parameter names such as i, i2, obj, obj2, obj3, consumer and modifierChain. Because the general constructor takes third before second, callers can easily pass arguments in the wrong order. Give the parameters names that say which field each one fills, without changing behavior.

Today the general ComposeCallSite constructor takes (int i, int i2, Object obj, Object obj2, Object obj3). It stores i into changed, i2 into kind, obj into first, obj2 into third and obj3 into second. Its javadoc has to spell out that obj2 lands in third, because nothing else tells the reader. The second constructor takes a ViewModel, a callbacks.Consumer, a basics.Modifier and two ints. The javadoc says kinds 3 and 4 read second as the callback and third as the modifier, so those parameters are really onClick and modifier, then changed and kind.

I will rename the parameters after the fields they fill: changed, kind, first, third, second, and onClick, modifier, changed, kind. I will also shorten the first javadoc, since the names now show that third comes before second. I am not reordering the parameters to first, second, third. That would change the signature meaning for every existing caller, and they would silently swap arguments. Renaming leaves the types, order and stored values as they are, so nothing changes at runtime. The sibling classes get the same kind of rename. A test only needs to confirm that each constructor still puts its arguments into the same fields.